The cart screen leaks database cursors and broadcast receivers. Each cart query in the screen's setup, and each cart-total update, opens a cursor that is never closed. The receivers for cart-total updates and the shared "clear_all" signal are never unregistered, so a closed cart screen stays in memory and keeps reacting to broadcasts. Opening and leaving the cart repeatedly should not pile up open cursors or stale screens. Once the cart screen is gone, later broadcasts should not reach it. Other screens that listen for "clear_all" have the same receiver problem.

In `MyCart`, `cursor` is a field that is reused. In the setup path, an earlier query probably decides between calling `finish()` and showing the cart. The else branch then reassigns `cursor` twice, first for `SUM(qty)` and then for `SUM(prod_total_price)`, and never closes the old one. The `totalQty` receiver also runs a query on each broadcast and leaves its cursor open. `onCreate` registers `totalQty` on "cart_total_qty" and `clearBacktrace` on "clear_all" with `LocalBroadcastManager`, but nothing ever unregisters them. The manager keeps strong references to them, so each finished cart activity stays reachable.

For the cursors, I will close the old one before each reassignment and close the final one after the if/else, so the branch that calls `finish()` releases its cursor too. The receiver will close its cursor once it has read from it. The closes before reassignment assume the earlier query always sets `cursor` before the else branch, and I still need to confirm that. I will unregister in `onDestroy`, not in `onPause`, because "clear_all" must still finish screens sitting in the back stack. This also keeps each unregistration paired with its registration in `onCreate`. `OTPCode` shows this split: it unregisters its `receiver` elsewhere and only `clearBacktrace` in `onDestroy`.

The same `onDestroy` unregistration goes into the other screens that register `clearBacktrace`: EmptyCart, PhoneNumber (which also has `clearBacktraceGrccery`), TermsOfUse, PrivacyPolicy, MyOrders and OTPCode. A test should check two things. First, after the cart activity is destroyed, sending "cart_total_qty" or "clear_all" no longer calls its receivers. Second, the cart totals still display, and leave no cursor open, both on entry and after a total-quantity broadcast.